Downloaded JSON text sometimes comes back with garbled or replacement characters when it contains non-ASCII text, such as accented letters or other multi-byte UTF-8 characters. The downloaded text should match exactly what the server sent, whatever characters it contains. The download streams should also be closed once reading finishes, so connections and file handles are not left open.

Right now the JSON download loop reads into a 1024-byte buffer and turns each chunk into a String on its own with the "UTF8" charset, then appends it to a StringBuffer. When a multi-byte UTF-8 character happens to straddle two reads, each half is decoded separately and both become malformed, so the text gets corrupted. Only the chunk boundaries cause this, which is why the bug shows up only some of the time. Keeping a decoder around between reads would also work, but it is simpler to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end with toString("UTF8").

Neither the JSON path nor the file download path ever closes inputStream, though the file path does close fos. I'll close the input stream in both once the read loop ends. A test should feed a stream that delivers a multi-byte character split across reads and check that the resulting json string matches the source exactly.